The login check and dp-to-pixel conversion have moved to shared helpers: `UserUtil` in `app.util` and `DensityUtil` in `app.util2`. The drafts screen still depends on the old `UserUtils` and `DensityUtils` in `com.lorvitix.utils`. It should use the shared helpers like the rest of the app, so the old copies can be retired without changing how drafts open or how the list is laid out.

`DraftActivity` uses the old helpers in two places. `start` calls `UserUtils.isLogin()` to decide whether to open drafts or send a logged-out user to login with request code 1001. The list's item decoration calls `DensityUtils.dp2px(1.0F)` to put a 1dp gap under every item, the last one included. `CommunitySwitchView`, `HWSItemView` and `PostTxtView` are moving to `app.util.UserUtil` and `app.util2.DensityUtil` at the same time. I'm doing the same here: swapping the two imports and the two call sites one for one, with no other change.

I'm not adding a wrapper or a forwarding shim in the old package. Pointing straight at the shared helpers keeps every caller consistent and lets the old classes go away. I still need to check that `UserUtil.isLogin()` reads the same login state as before. I also need to check that `DensityUtil.dp2px` rounds the same way, or the divider could become 0 or 2px on some densities. Any test should pin down both results: logged-out users still reach login with 1001, and the item gap still equals one dp converted to pixels.